The auto-scrolling RecyclerView stops auto-scrolling for good once it is detached from the window, even when it is later reattached, for example when a parent list recycles it or the screen rebuilds. It should resume auto-scrolling after reattachment and stop only when its lifecycle is destroyed. The timer callbacks that scroll the list also run off the main thread. They need to run on the main thread, because touching views from a background thread is unsafe and can crash.

Right now `onDetachedFromWindow` calls `scope.cancel()`. The lifecycle collector sends DESTROYED to `onDetachedFromWindow()`, so both paths cancel the scope. The comment there says the scope is never recreated, so after any ordinary detach the lifecycle collection is gone. STARTED then can no longer call `rescheduleAutoScroll()`, and the view stays frozen after reattaching. My fix is for a detach to only halt the current timer with `stopAutoScroll()`. The DESTROYED branch keeps calling `onDetachedFromWindow()` and then cancels the scope explicitly, so the one-way teardown happens only at the real end of the lifecycle. I considered recreating the scope in `onAttachedToWindow`, but it adds state juggling for no benefit, because the lifecycle flow already handles restarting.

Separately, both `Observable.timer` chains, the once-a-second polling for browsing/login and the `AUTO_SCROLL_INTERVAL_IN_SECS` scroll, emit on RxJava's computation scheduler. Their `onNext` handlers touch the RecyclerView. Adding `observeOn(AndroidSchedulers.mainThread())` to each one moves that work to the UI thread. I still need to check that rxandroid is already a dependency. A test should show that detach followed by reattach and STARTED resumes scrolling, that DESTROYED stops it permanently, and that the `onNext` handlers run on the main looper.